The HTC wrapper helpers for application info read vendor fields straight off the platform ApplicationInfo: hasHtcSignature, HTCFlags and htcApp. Those vendor fields are being moved out of ApplicationInfo and behind a separate vendor accessor, so this wrapper will stop compiling against the cleaned-up class. The helpers must keep the same public API and results, including false for a null argument, so that HTC apps that call them are unaffected.

Right now, hasHTCSignatures, isDataPreloadApp, isHtcApp and isUpdatedDataPreloadApp each guard against a null ApplicationInfo and then read a vendor field on it directly. The two preload checks mask HTCFlags, with bit mask 1 for data-preload and 2 for updated-data-preload. Because the vendor state is moving off ApplicationInfo, those field reads are the one thing to fix here. I will send each read through ApplicationInfoVendor, using its static getters hasHtcSignature, HTCFlags and htcApp, which take the ApplicationInfo instance. I could add equivalent instance methods on ApplicationInfo itself, but that puts the vendor surface back on the platform class, and undoing that is the goal. The null checks stay in the wrapper, so null still gives false and the accessor never sees null. The masks and comparisons stay the same, so for example HTCFlags 3 still gives true for both preload checks, and 1 gives true only for isDataPreloadApp.

ApplicationInfoVendor needs to exist in android.content.pm and return the same values the fields held. That includes keeping them through parceling and copy constructors, which I still need to check. Any other direct users of these fields elsewhere in the tree probably need the same conversion. Tests should cover null input, each flag bit on its own and both bits together, and make sure hasHtcSignature and htcApp pass through unchanged.